The ping request's method field uses its own local method type and falls back to a local Ping constant when the field is absent. It should use the SDK's shared method type, so ping is handled the same way as the other request types.

Today PingRequest stores its type as RequestMethod. Its constructor takes a presence mask: bit 1 means params is present and bit 2 means type is present. When bit 1 is clear, params becomes null. When bit 2 is clear, type defaults to CoreMethod.Ping. The sibling requests are moving to io.modelcontextprotocol.kotlin.sdk.types.Method with its Defined constants. These include SetLevelRequest, ElicitRequest, ListRootsRequest and RetrieveRequest. If ping kept the old type, code that reads the method of any request would still need a separate case for it.

So I'll change the field, the constructor parameter and the default to the SDK type, using Method.Defined.Ping as the default. The bitmask handling stays exactly as it is. The companion and serializer for PingRequest probably pass the old type and still need a look, as do any callers that match against CoreMethod.Ping. A test should decode a ping without a type and check that it comes back as Method.Defined.Ping. It should also check that an explicit type is kept and that missing params decodes to null.